The home screen still calls the navigation helper and the ad dialog builder through an older API shape. Other screens now open fragments through `NavUtil.with(any)` and configure dialogs with explicit setter calls. HomeFragment should use the same forms, so that the whole app follows one consistent API and keeps compiling.

HomeFragment's `navigateTo` calls `NavUtil.from(any).startFragment(...)`. The feature fragments (compass, flashlight, decibel and others) are moving to `NavUtil.with(any).startFragment(...)`, so I switch this call to match. The ad dialog inside `bindDialog<DialogAdBinding>` assigns properties directly: `width`, `height`, `gravity`, `layoutId`, `backgroundDimAmount`, and it uses `onBindViewHolder`. The other dialogs in the app are being written against setters: `setLayoutId`, `setHorizontalMargin`, `setOnBindView`, and in PermissionRequester `setGravity` and `setWidthScale`. I follow that style so every dialog reads the same way. The values stay 0.80f and 0.46f for the scales, Gravity.CENTER, R.layout.dialog_ad and a 0.3f dim.

I don't touch the bind lambda body. It still gets `dialogBinding` and `dialog` and calls `nativeAdProvider.showAd`. The existing comment still holds: if the adView hasn't been measured, both size values are 0. I should check that `setHeightScale` and `setDimAmount` behave like the old `height` and `backgroundDimAmount`, meaning fractions of the screen and a dim amount. A quick manual check that the ad dialog still opens centered at the same size, and that home navigation still works, is enough.